Several lite message classes, MessageProto among them, declare their repeated fields with a local ProtoList type rather than the protobuf runtime's own list type. These fields should use the runtime type directly, so they match what emptyProtobufList and mutableCopy work with and the classes type-check consistently.

In MessageProto, the field c is declared as ProtoList, and ensureItemsMutable reads it into a ProtoList local. The method then calls isMutable on it and hands it to GeneratedMessageLite.mutableCopy. These are ProtobufList operations from the runtime. Relying on a separate ProtoList name means the type has to line up with the runtime list by some indirection. Where that link is missing or loose, assignments and calls here probably do not type-check cleanly.

The direct fix is to import com.google.protobuf.Internal.ProtobufList and retype both the field and the local. I prefer this to adapting ProtoList, because the runtime type is already what these helpers use. The same retyping is needed in the sibling message classes, such as SpanList, TimestampSet and LevelSettings. ProtoIntList in MediaGenJobSnapshot is left alone. Whether ProtoList still has any users needs a look. A test should check that ensureItemsMutable replaces an immutable list with a mutable copy and leaves an already mutable list alone.